The PDF bitmap helpers no longer compile. Both the URI-based loader and the file/URL-based loader open a document through `PDFEditorBuilder.with(activity)`, and that call no longer resolves now that the builder is a Java class. PDF pages need to render to bitmaps again.

Both loaders build the same chain: `PDFEditorBuilder.with(activity).load(...).get()`, returning null when `get()` yields nothing. That shortcut works only for a real Kotlin companion object. `PDFEditorBuilder` is now Java, and its `Companion` is just a nested class with a private constructor. Its `with` is a `public final` instance method, so from Kotlin there is no static `with` on the outer class and no usable instance of `Companion`.

One option is a forwarding static `with` on `PDFEditorBuilder` itself. The other is to make `Companion.with` static and qualify the two Kotlin calls as `PDFEditorBuilder.Companion.with`. I take the second because it keeps a single entry point and matches how some other converted call sites in this change address companions, such as `DrawablesContainner.Companion.fromJSON`. Any Java callers of `Companion.with` still need a look, since they would now reach a static member.

A test should show that both the URI path and the local or network file path still return null when `get()` returns null. It should also show that they produce bitmaps for a valid PDF.